The desktop launchers fail to start on aarch64 machines, because libGDX's bundled LWJGL natives do not load there. The game should open its 800×480 window on those machines as it does elsewhere. The launchers also need to build against the newer libGDX, which drops the old constructor forms.

Right now AgeOfWarDesktop builds a LwjglApplication with the five-argument constructor that takes a trailing false for the GL mode flag. After the libGDX upgrade, that overload probably no longer exists, and the other code is moving from GL10 to GL20 the same way. The plain title/width/height constructor fits the upgrade. On an aarch64 JVM, the natives bundled with libGDX are probably the wrong ones, so loading them fails before the window appears. Setting LwjglNativesLoader.load to false when os.arch equals "aarch64" skips the bundled natives there and probably leaves it to the platform's own LWJGL libraries.

The flag must be set before the LwjglApplication is created, since loading happens during construction. Other architectures keep the default load behaviour. The same two changes belong in AgeOfWarDesktop4Test and LOLDesktop. The test launcher also moves off JoglApplication. There is not much to unit test. A check should confirm the window still opens at 800×480 on x86_64, and that on aarch64 it opens without a native-load error.